In the bulk question sync code, three places build a comma-separated set of question IDs for a SQL "IN" clause and store it in a local variable called `virks`. The name says nothing about what the value holds, so anyone reading the delete-and-select logic around question time tuples has to trace back to find out. I'd like these variables renamed to something that clearly says they hold the list of question IDs, so the sync code reads plainly. Behaviour must not change: the same rows are deleted and selected as before.

Now, in each of the three places, the code builds an array or list of question identifiers and passes it to `TextHelper.createQueryParams`. The resulting string goes into `virks`, which is then appended after "Question_id IN " in ActiveAndroid `Delete` and `Select` calls on `QuestionTimeTuple`. In the two request-building paths, the IDs come from `card_key` on each entry of `bulkSyncRequest.question_usercards`. The code deletes tuples whose `Start_time` is 0, deletes those whose `End_time` is 0, and reads the remaining tuples into `bulkSyncRequest.question_time_tuples`. In the response path, it deletes every tuple for the IDs gathered from `responseBulkSync.question_time_tuples`. What `virks` is supposed to mean is unclear. That is the whole problem: the name tells a reader nothing.

I'll rename it to `questionIdList` in all three scopes. Each variable is declared locally inside its own block, so the rename stays within those blocks and touches nothing outside them. I'm keeping the change to a rename on purpose. The two request paths repeat the same delete/delete/select sequence, and pulling that into a shared helper is tempting. Doing so would mix a structural change into what should be a readability-only edit. The same goes for how the query fragment is built: I'm leaving the string concatenation and the `createQueryParams` call exactly as they are, so the generated SQL is identical.

One point deserves a check. In the response path, `ids` is filled from `question_time_tuples`, not from usercards, so I should confirm that those entries really are question IDs. Their use after "Question_id IN " suggests they probably are, which would make the new name accurate there too. I also want to make sure no other variable called `questionIdList` already exists in any of these scopes, so the rename doesn't shadow or collide with one. Nothing else in the project refers to these locals, so no other file needs editing.

Since behaviour is meant to stay the same, the main check is that the project compiles and that existing sync tests still pass. If a test is added, it should pin the outcome. After the request is built, tuples with a zero start or end time for the requested questions are gone, and only fully-timed tuples are attached. Tuples for questions outside the request stay untouched. After a response is handled, the tuples for the returned questions are deleted.